The basket item binding hands every sub-component its view model through a shared static helper from the components module instead of giving it to the component directly. That indirection hides what each bind step does and ties this binding to a helper class it does not otherwise need. It also sits oddly next to the binding classes that are being moved to readable, standard data-binding names. Each component should receive its view model directly. When each component is rebound, and which view model it gets, should stay exactly as it is now.

In the binding method of BasketItemBinding2, the dirty flags gate each component update. The parts and services header is rebound when any of bits 20, 19 or 24 is set (mask 0x1180000L). Every other component below is rebound when its own bit, bit 19 (the view model itself changed) or bit 24 (full rebind) is set. Each of those updates goes through BaseComponentBinding.bind, which takes the component and a view model. Two other kinds of update are interleaved with them. The assembly service row and the unit price get a visibility, and the list price text is set through TextViewBindingAdapter.setText. None of those three go through the helper.

The only thing I want to change is the call form. Each component should take its view model through its own setter, setComponentViewModel. The masks, the order of the checks and the local view model variables all stay the same. The visibility and text updates stay as they are. Once no call to the helper remains, the import of app.modules.components.binding.BaseComponentBinding has no use and can go.

I could leave the helper in place and only tidy names, the way the other bindings are getting standard names such as executeBindings, invalidateAll, requestRebind and updateRegistration. But the helper is exactly the kind of indirection that makes this class harder to read. A direct call on the field says plainly which component gets which model. Before I rely on that, I need to check what BaseComponentBinding.bind actually does. If it is a plain forward to the setter, the swap changes nothing. If it does more, such as skipping nulls, comparing against the current model, or doing extra setup, then switching to the setter would quietly drop that. I would then have to move that behaviour into the components or keep the helper.

Types are the next thing to check. The fields cover a wide range: text components, action text components, the quantity picker, review stars, the forward arrow, the product option, the header, and the mboundView40, mboundView41, mboundView43 and mboundView46 views. Each field type needs a setComponentViewModel that accepts the type of the local it is paired with. Some of those locals may be null on a first bind or when the parent view model is missing, so each setter has to handle null the way the helper did. The helper may have accepted a broader parameter type, so a mismatch would only show up when compiling.

Other binding classes probably call the same helper, and I need to search the project for remaining callers. If there are none, the helper can be retired. If some remain, they should move to the same form for consistency, or stay deliberately with a note about why. I also need to confirm that BasketItemBinding still declares these fields with the component types I am calling into.

A test should hold the gating steady. On a full rebind, every component receives the view model from the current parent model. When only a child model's own bit is set, only that component's setter runs and the others stay as they were. The header should refresh when bit 20 alone is set. A null parent view model should leave the components in the same state as before. These checks matter most because the masks look so alike that a swapped call would be easy to miss.